The shared confirmation-dialog helper is being reworked across the app, and the group screen's quit and dissolve prompts must keep working with it. Both prompts need a visible "取消" cancel button, and confirming must still quit, or quit and dissolve, the group.

Today the owner path has a special case when `groupMembersAdapter.itemCount == 3`. It calls `showTipDialog` with the dissolve warning, `null` as the cancel text, "退出并解散" as the confirm text, and `QuitAndDissolveConfirmListener(activity, group)` as the action. The non-owner path shows "是否退出当前群聊" with `null` cancel text and `QuitGroupConfirmListener(activity)`. Other call sites of `showTipDialog` are moving to new argument names such as `confirmText` and `confirmCallback`, and the clear-history dialog now passes "取消" itself. So the helper probably no longer supplies a cancel label when given `null`, and every caller has to state it.

I will pass "取消" in both calls and point the confirm actions at the listener classes that now hold these actions: `NicknameInGroupClickListener(activity, group)` for quit-and-dissolve and `EditTaskThreeClickListener(activity)` for plain quit. Their names are unclear, so I still need to check that each one really performs the matching quit action. The branch for more than 3 members and the do-nothing case for fewer than 3 stay as they are. A test should pin down three things. With exactly 3 members, the owner sees "取消" and "退出并解散", and confirming dissolves the group. A non-owner sees "取消" and "退出", and confirming quits. Cancelling does nothing.